The scene detail screen and several sibling fragments call lifecycle and helper methods by short, unclear names: i(), j(), l(), f(bundle), g(), plus helpers named buildRequests and dip2px. Reading the code means remembering what each letter stands for, and the overrides do not look like the fragment lifecycle they take part in. I want these fragments to use the ordinary framework names for arguments, context, resources, argument setting and view teardown, and clearer names for the image-request and dp-conversion helpers. Behaviour must not change at all. This is a readability and maintenance cleanup.

In SceneDetailFragment, createView reads its arguments through i() and passes them to scenePresenter and storyLikePresenter. It builds GestureDetectors from j(), and SceneTouchListener builds one from SceneDetailFragment.this.j(). Text sizes come from l().getDimensionPixelSize. The fragment overrides f(Bundle) to pass the bundle on to the presenters, and it overrides g() to destroy the presenters before unbinding. The factory calls f(bundle) on the new instance. Judging by how they are used, these are getArguments, getContext, getResources, setArguments and onDestroyView. Only their names hide that.

That is the whole problem. The code works, but a reader cannot tell that g() is the view-teardown hook, or that overriding f() intercepts the arguments. The same letters appear in SeriesEndFragment, SeriesDetailFragment and LoginFragment. There, j() reaches the context through presenter.view, and RecyclerView.g with a method a() is really an ItemDecoration with getItemOffsets. The helpers have the same issue. ImageRequestTools.buildRequests and ScreenUtils.dip2px are used widely, so I am giving them clearer names, fromUrls and dpToPx, in every place they are called.

I could add plain-named wrapper methods to BaseFragment and leave the old ones in place. That would give two names for every operation, and the overrides would still have to override the letter methods to hook the lifecycle. Renaming at the source is cleaner: the base fragment class, the image and screen helpers, and every caller. A wrapper can't do it for overrides anyway. setArguments and onDestroyView are marked @Override and final, so the supertype has to declare methods with exactly those names, or the build fails. That makes the rename all-or-nothing across BaseFragment, BaseFragment2 and every subclass. I still need to check each fragment in the project, not only the four I am touching.

Order and null handling must stay exactly as they are. setArguments runs from the factory before any view exists. It has to call super first so that getArguments returns the bundle later, and it keeps the null check on scenePresenter before binding. createView still binds again from getArguments. onDestroyView still calls super first, then destroys the presenters while the ButterKnife-bound views exist, and unbinds after that. The fade listeners rely on those fields being null once unbind has run. The dp values stay as they are: 30, 10, 20, 22.5, 130, 35 and 13.5. I will update the comment in setArguments so it names getArguments, and I will search the file for any other comment that still mentions f() or i().

Other parts of the same change are rename-only too, and they follow the same rule. EventBus c.a().d(...) becomes getDefault().post(...). TaskExecutor.EXECUTOR becomes threadPool. ColorUtils.getString becomes format. SimpleClickListener.onClicked becomes onClick, so its implementations and the dispatch inside the listener must agree. The ItemDecoration override gains the State parameter that getItemOffsets needs. If any of these is half-renamed, an override will silently stop being an override. The @Override annotations are what catch that.

Tests should show that behaviour has not moved. A fragment made by the factory must have both presenters bound from the bundle before any view exists. After view creation, the presenters hold the same arguments. On view teardown, presenter destroy runs before unbind. Setting a new bundle on a live fragment rebinds both presenters. For the helpers, one check should confirm that dpToPx returns what dip2px did for a sample value, and that fromUrls builds the same requests as before. The rest is covered by a clean compile with every @Override in place.